Activities read the event name off RxEventObject through three different accessors: getKey(), getType() and getEvent(). The screens should all go through one accessor for the event name, so that subscribers stay consistent and the event object has a single, clear way to name an event.

In PretrialAddOrEditActivity, onSubscribeEvent matches "SupervisionUserSelected" and "refreshActivityInfo" through eventObject.getKey(). Other subscribers reach the same name through getType() or getEvent(). Because the name is now settling on getTag(), the old getKey() calls here have to move as well, or this screen will stop compiling or fall out of step with the rest. I am keeping the change small. Only the accessor changes. The string literals, the casts of getData() to SupervisionInfoReq and ReportEditReq, and the adapter updates all stay as they are. I am choosing getTag() over keeping one of the older three because every touched subscriber is being pointed at it.

Other activities that call getKey(), getType() or getEvent() need the same edit, and I still need to check the publishers and RxEventObject itself. A test should post each of the two tags and check the matching branch. For "SupervisionUserSelected", a null supervisor code should clear the row. For "refreshActivityInfo", it should refresh the displayed name and sponsor.